Repaying a loan from the collateral is not possible today. The confirmation step only knows whether the amount covers the whole loan. Users want to repay part of a loan by selling some of the pledged BTC, leaving their account balance and other holdings untouched.

RepayConfirmationFragment builds its FareComponent scope from the fragment argument. It reads confirmRepayLoanDTO.amount and confirmRepayLoanDTO.isFullRepayment, then passes both, with the parent-provided FeatureModel, into FareComponent. So the confirmation step has the amount and a full-repayment flag, but it has no way to know that the payment should come from the collateral. The downstream component therefore can't show the collateral amount or route the repayment that way.

I am swapping the flag for one that says whether the repayment comes from the collateral. I take it from the same DTO as isFromCollateral and hand it to FareComponent in the same position. The DTO and FareComponent's constructor need matching changes, and whether anything still reads full repayment needs a look. The test should switch to collateral on 100 USDT and check that "0.0025 BTC" and the collateral label appear on confirmation. After confirming, the USDT balance should stay at 1000 and the BTC balance at 0.025.